The billing detail refresh still takes the old billing services wrapper and builds the old request context. The surrounding billing code now works directly on the account billing entity. The detail flow should accept that entity, so the refresh and its single retry keep working.

Today `invoke` takes a `BillingServices` context. It packs it with `billingPeriod`, `targetTime`, `account` and `accountBilling` into a `RevolvingRequestContext`. It runs a `BillingRefreshBlock` (with a leading null) as the flow body, retries once through `InvalidMonthErrorHandler(strategy, input, null)`, and wraps the result in `MappedFlow` with 4. Callers now hand over an `AccountBillingEntity`. `BillingDataRequest` reads the current month straight from `accountBilling.data`, and `BillingRefreshWorker` reads the billing and access token from that request. The old context type no longer fits.

I switch the parameter to `AccountBillingEntity` and build a `BillingDataRequest`. I still pass the one request object as every input. I run the worker inside a `flow { }` builder with the collector, rather than keep a block object with a null placeholder, and I drop the handler's null argument. The retry count of 1 and the 4 given to `MappedFlow` stay as they are.

Edge cases: a null `accountBilling` makes the worker's `!!` throw. A `currentMonth` that is not ISO year-month text makes the month parse throw. Whether the error handler accepts either failure still needs a look. Tests should pin down a single retry, the billing month derived from the entity, and that emissions reach the collector.